The animated themes sheet is built on opaque base types (u8.g_2 and u8.f_2) and overrides single-letter methods, R and o0. It also creates its list layout manager with a bare integer argument. None of this lines up with the standard Material bottom sheet and RecyclerView APIs the rest of the app is moving to. The result is a fragment that is hard to follow and may not inflate or show correctly once those base types go away. The sheet should behave as an ordinary Material bottom-sheet dialog fragment with a vertical list, without changing what it shows or does when it opens.

AnimatedThemesFragment currently extends u8.g_2 and overrides R to inflate its layout and o0 to build the dialog. In o0 it casts the result of super.o0 to u8.f_2 and attaches a BottomSheetShowListener with type 0. The inline comment says that listener casts back to this fragment and registers DialogActionListener type 0, which hides the activity's loading state. The roles of these overrides are a bottom-sheet fragment's view creation and dialog creation. The list is set up with new LinearLayoutManager(1), and the meaning of that 1 is unclear from the call alone.

I am switching the base class to BottomSheetDialogFragment. R becomes onCreateView, and o0 becomes onCreateDialog, whose super result is cast to BottomSheetDialog. The show listener wiring stays as it is, so the loading-state behaviour should carry over. I could keep local aliases for the old types, but then the meaning would stay hidden and the fragment would still depend on them. Using the real framework types makes the overrides actually hook into the fragment lifecycle. For the layout manager, I want a plain vertical list, so I use the three-argument constructor with the fragment's context field, RecyclerView.VERTICAL and no reverse layout. The fragment's doc says the context must be set before the view is built, so using it here fits that contract.

Other places probably still need a look. BottomSheetShowListener takes this fragment and the dialog, and ContactClickListener takes this fragment, so their parameter types should now accept BottomSheetDialog and BottomSheetDialogFragment and not the old u8 classes. A test should open the sheet with context, categories and editor set. It should check that the recycler view has a vertical LinearLayoutManager with nested scrolling enabled at the end, that the dialog is a BottomSheetDialog, and that showing it hides the loading state.